When the hotel list is showing the city the user is actually in, the "距您" distance is measured from the place they picked on the map, which may be in another city entirely. In the user's own city, distances should be measured from where they are standing, so the numbers make sense.

Today `getResult` in CityHotelPageSource always sends `StaticDataHelper.getInstance().lonLat`, the chosen map point, as the origin for distances. It reads it on every load so a location change affects the next page. The page source already knows whether this city is the user's own through `currentLocation`, which defaults to "0". So when the user is in Chengdu but has Chongqing chosen, Chengdu hotels come back hundreds of kilometres away. I'll pick `currentLonLat` when `currentLocation == "1"` and keep `lonLat` otherwise. Both are still read per load, so the behaviour of picking up changes stays the same. Doing this in the page source is simpler than changing what the server does with the flag.

The live test should set the current address to Chengdu, set the chosen city to Chongqing, and open the list on Chengdu. It then asserts the first "距您" value is under 50 km before it moves on to the Chongqing button.